The setters on WaveView take single-letter parameter names (d, r, s), so a caller reading a signature or an IDE hint cannot tell what is expected. Give them descriptive names so the public API documents itself, with no change in behaviour.

Today setDuration(long d), setInitialRadius(float r), setMaxRadius(float r) and setSpeed(int s) assign their argument to the fields duration, initialRadius, maxRadius and speed. setMaxRadius also sets maxRadiusFixed to true. The single letters say nothing in parameter hints. The same cleanup is happening on the Kotlin side, where a lambda and a parameter called b become loaded.

For setDuration and setSpeed, the clearest name is the field's own name. That means shadowing the field, so I have to write this.duration and this.speed. Without that, the assignment would silently set the parameter to itself and the field would never change. That is the one real risk here. The two radius setters take radius, which differs from initialRadius and maxRadius, so they need no this. The maxRadiusFixed line stays as it is. A quick check that each setter still changes the field, in particular duration and speed, pins this down.